Timestamps whose offset has no colon, such as "2024-05-01T10:00:00+0200", are routed down the offset path by toEpochMillis but then fail to parse. They should convert to the same epoch millis as the colon form "+02:00", because some sources send offsets that way.

Right now toEpochMillis treats a string as offset-bearing if it ends with "Z" or matches "[+-]\d\d:?\d\d$". That pattern deliberately makes the colon optional. Both cases go straight to OffsetDateTime.parse with its default ISO formatter, and as far as I know that formatter wants the "+HH:MM" form. So a compact "+0200" passes the check and then throws instead of being converted. The local-time branch and the empty-string case are not affected.

The least invasive fix is to put the colon in before parsing. I'll rewrite a trailing "([+-]\d\d)(\d\d)$" to "$1:$2". I prefer this over building a custom DateTimeFormatter with an optional colon section, because it leaves the existing ISO parsing alone. The rewrite only fires when four digits follow the sign directly at the end. That means "Z" strings and "+02:00" strings reach the parser unchanged. Tests should check that "+0200" and "+02:00" give identical millis, that a negative compact offset like "-0530" works, and that "Z" input behaves as before.